The homepage screen's view model can no longer be built by its factory. HomepageViewModel's constructor has changed: it now takes a user repository first, a coroutine context source where the server-time use case used to be, and the framework config dependencies where the analytics dependencies used to be. The notification repository type has also moved package. The factory still passes the old set of named arguments, so it no longer matches. The factory needs to build the view model from the current constructor, resolving each argument from the Koin scope, so the homepage can open again.

Right now HomepageViewModelFactory builds HomepageViewModel with Kotlin named arguments such as analytics, serverTimeUseCase and modernAnalyticsDependencies, each resolved with scope.get. The doc comment says order doesn't matter because the arguments are named. That stopped being true once HomepageViewModel became a Java class. Kotlin can't use named arguments when calling a Java constructor, so every one of those names is now a compile error, not just the three whose types changed.

So the factory has to pass the arguments positionally, in the exact order of the Java constructor. I could try to keep names some other way, for example with a Kotlin-side builder or secondary constructor. That would just add a second place to keep in sync. A flat positional list of scope.get calls matches the constructor one to one and stays the cheapest to update. I'll rewrite the doc comment to say the arguments are positional and must follow the constructor's order, so the next person doesn't trust the old comment.

The type changes follow the new constructor. The first argument is UserRepository, where AnalyticsTracker used to be. The seventeenth is app.coroutine.context.ContextSource, replacing ServerTimeUseCase. The nineteenth is cz.ixlatia.framework.config.ConfigDependencies, replacing AnalyticsDependencies. NotificationRepository2 now lives in the notifications package, not notification, so only its import changes. The imports for AnalyticsTracker, AnalyticsDependencies and ServerTimeUseCase go away, and imports for UserRepository and ContextSource come in. There is a name clash: two different types are both called ConfigDependencies, one from framework.usecases.config and one from framework.config. I'll keep importing the use-case one and spell the framework config one out fully in its scope.get. That avoids an import alias and makes it obvious at the call site which one is meant.

The main risk with positional arguments is a silent swap. Most of these parameters have distinct types, so resolving the wrong one in a given slot is a compile error. But the compiler only catches a swap if the two types differ. If two parameters ever share a type, or one type is assignable to another, a reordering would compile and misbehave at runtime. I'll check the Java constructor's parameter list against my order item by item, especially around the two ConfigDependencies slots, which sit next to each other at positions eighteen and nineteen. The trailing comma after the last argument is fine in Kotlin.

Every type the factory asks for needs a definition in the scope. The module change registers factories for both ConfigDependencies types, AsyncStringProvider, and the homepage repository and source definitions. I still need to confirm that UserRepository and ContextSource are bound somewhere this scope can reach. If they aren't, the code compiles and then fails at resolution when the homepage opens. I should also look for any other place that builds HomepageViewModel directly and still uses the old named form.

For testing, the important check is that HomepageViewModel resolves from the real module graph. A Koin module verification, or a test that starts the scope and gets the view model, would catch a missing binding for UserRepository, ContextSource or either ConfigDependencies. If it's practical, a test that checks the right collaborator lands in the right slot would cover the kind of same-type swap the compiler can't see.